When the device's location settings don't allow the location updates the watch face asks for, the user is never told, so weather and location quietly stop working. The user could often fix this with one tap, for example by turning location on. We want a notification in that case that opens the screen where they can resolve the location settings.

Right now this helper builds an mSettingsClient and an mLocationSettingsRequest and manages starting and stopping updates, but nothing acts when the settings fall short. The SettingsClient can report exactly that: checkLocationSettings fails with a ResolvableApiException that carries a PendingIntent the user can act on. The watch face isn't an Activity, so calling startResolutionForResult directly isn't an option. Instead I'm adding a public checkLocationSettings() that runs the existing request through the settings client. On failure it hands the exception's resolution to LocationResolutionHelper.showNotificationFor using notification id 5184, the context, and mLocationResolutionClass. That helper now builds a notification that opens the resolution activity with the PendingIntent as the "RESOLUTION_KEY" extra. The helper's class comment says that activity also clears the notification.

I only post the notification when three things hold: the task is not successful, the exception is resolvable, and a resolution class has been set through setLocationResolutionActivity. Other failures, and the case with no class set, are silently ignored apart from nothing being shown. A success does nothing either. Callers still need to decide when to invoke this. A test should pin down that a resolvable failure posts 5184, and that a missing class or a non-resolvable exception posts nothing.